When a ShadowLayout is given border gradient attributes (borderGradientStartColor, borderGradientEndColor, borderGradientAngle) in XML, the colours end up on the shadow rather than the border. The border gradient set in the layout should paint the border, so XML matches what designers expect.

In ShadowLayoutHelper the attribute block reads ShadowLayout_borderGradientStartColor, borderGradientEndColor and borderGradientAngle, with defaults Color.BLUE, Color.RED and 0. It then hands them to drawable.setShadowGradient. So a border gradient declared in XML is applied as a shadow gradient, and the border itself never gets a gradient from attributes. The cause is a plain wrong call. The fix is to route these three values to a border-specific setter on the drawable, setBorderGradient, with the same arguments. The drawable class probably has no such method yet. If so, I need to add it there with the same (startColor, endColor, angle) signature, storing the values separately from the shadow gradient fields so the two don't share state.

I keep the defaults and attribute names unchanged. Users must still type those attribute names, and I should not mix in any shadow-gradient attribute handling here. Any place the drawable paints the border should read the new fields. I still need to check how the border paint builds its shader from an angle. A test should inflate a layout with only the border gradient attributes. It should check that the drawable's border gradient holds those colours and that angle, and that the shadow gradient is left unset.